Adding a menu value with an operation type and value that are already stored still creates a second entry in the menu configuration, so duplicates pile up. The same type and value pair should be stored only once, including when the value is null.

The add method builds a new Param for the operation type and value, then asks m_oMenuConfigList.contains(oParam) before adding it. contains relies on Param's equals. Param probably does not override equals, so a freshly made object never matches a stored one, and the guard never stops a duplicate. One fix is to give Param equals and hashCode over m_iOperationTypeId and the value. But that would change how Param compares everywhere it is used, and I would still need to check those uses. A private check inside this class is narrower. The comment says this method is the only writer of the private list, so that check covers every insert. The check walks the list, checks each element with instanceof Param because the list appears to hold plain Objects, and compares both the type id and getValue(). It handles a null value on either side without throwing.

Tests should cover three cases. Adding the same type and value twice keeps one entry. The same value under two different types keeps two entries. Adding a null value twice keeps one entry. getMenuValue(int) for that type then returns the value once.